When a web page asks the app to open a prize chat and sends a contact with only an id and nickname, with no headImage, the chat never opens. The customer service conversation should still open for that contact, without an avatar, because the winner needs it to claim the prize.

The receivePrize handlers in WebActivity, H5WebActivity and PZJsInterfaceObject read id, nickname and headImage from the JSON. They pass Uri.parse(headImage) into a new UserInfo before calling refreshUserInfoCache and then routeToConversationActivity. When headImage is missing, getString probably returns null. Uri.parse then fails on null, so the routing call is never reached. I keep the caching and routing steps as they are, but in each of the three places I pass a null Uri when headImage is null. I also need to confirm that UserInfo and the Rong cache accept a null portrait.

The test opens the lottery page through /other/Web and calls the "android" bridge with a payload that has no headImage. It should assert that the activity that starts carries targetId "90001". The message module has to be initialised first, as at app start, so that the conversation route resolves. A separate test could cover H5WebActivity the same way.